In the push-notification receiver, the handlers for received and opened notifications contain statements that fetch values and discard the results. They do nothing and only confuse readers. They should be dropped so the branches only do work that matters, with logging and behavior unchanged.

In the ACTION_NOTIFICATION_RECEIVED branch, MyReceiver calls bundle.getString(JPushInterface.EXTRA_EXTRA) and never stores the result. In the ACTION_NOTIFICATION_OPENED branch it calls intent.getExtras() the same way. Both are reads with no side effect the receiver relies on, so they are dead statements. They suggest to a reader that the extra string or the extras bundle is being used when it is not. The opened branch already has a comment about parseObject returning null for an absent extra string, which is probably where the real extra handling lives, and that comment makes the stray calls even more misleading.

I could store the values into locals instead, but nothing in these branches reads them, so deleting them is the honest fix. The log messages and the notification-ID read stay exactly as they are. There is no behavioral change for tests to pin down beyond confirming that both branches still log and run as before when extras are missing.